On normal-size (phone) screens, the "Text book" action in the water video screen and in several quiz and video screens opens the old animals_pdf fragment. Large screens already get ANIMALS_LESSON. The "Work sheets" action launches the old WORKSHEETS activity. Phone users should get the same lesson screen as large screens, and the worksheet action should open the current worksheet viewer, WORKSHEETS_X.

In water_video, the Text book handler checks screenLayout against the size mask. A large screen gets a new ANIMALS_LESSON fragment. A normal screen gets animals_pdf. Both are swapped into R.id.content_frame with the tag "tag". The Work sheets handler builds an Intent for WORKSHEETS. It picks a random index with rand.nextInt over Constants.animalssheets.length and passes that entry under "artworkId6". So phones see a different lesson view than tablets, and worksheets go to the older activity. The fix is to point the normal-screen branch at ANIMALS_LESSON and the Intent at WORKSHEETS_X. The extra key and the random pick stay the same, which means WORKSHEETS_X must read "artworkId6"; I still need to check that. I'm not collapsing the two size branches into one, because small and extra-large screens would then start opening something, and that is a separate behaviour change. The comment about the branches gets updated to match.

The same two swaps are needed in every other screen with this action sheet: TOOLS_quiz, alphabet_video, alphabet_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz and probably more. Otherwise phones would behave differently depending on where the user starts. ANIMALS_LESSON also has to work when the device is a phone. A test should confirm that a normal-size configuration places ANIMALS_LESSON in content_frame, and that the worksheet Intent targets WORKSHEETS_X with the "artworkId6" extra set.